The three account-row binding functions (the main list item, the edit-mode item and the search-result item) are harder to read than they need to be. Each one starts by copying most of the account's fields into local variables, such as the icon URI, service, account label, formatted code, remaining seconds and interval, and then uses each copy exactly once a few lines later. I'd like these functions tidied so each view assignment reads straight from the account. What the rows show and how they behave must stay exactly the same.

Right now `bindAccountItem`, `bindAccountEditItem` and `bindSearchAccountItem` each open with a block of vals that only rename account properties or cache single calls: `iconUri`, `service` and `accountLabel` in all three, plus `secretCode` from `formatOtpCode()`, `remainingSeconds` from `getRemainingSeconds()` and `interval` in the two rows that show digits. Each is read once, in the assignment to `tvService`, `tvAccount`, `ivIcon`, `layoutDigits` or `ring`. Having these aliases means reading every function twice to see where a view's value comes from. In `bindAccountItem` it also pushes the expire-time and masking logic further from the top of the function.

I'm going to inline every one of those single-use locals at its point of use. I'll keep `isAlmostExpired` as a local because each of the two list bindings reads it twice, once for `setDigits` and once for `ring.setAlmostExpired`, and computing it once keeps those two consistent. I considered the opposite direction, a shared helper that binds the common service, account and icon trio across all three binding types. But those are different generated binding classes with no common supertype that declares those views, so a helper would need several view parameters and would add more indirection than it removes. The expire-time block, `maskDigits` and the trailing `layoutExpireTime` and `itemTvExpireTime` assignments stay exactly as they are.

One subtlety is evaluation timing. `formatOtpCode()` and `getRemainingSeconds()` are probably time-dependent. After inlining they run slightly later, after `maskDigits` is computed, instead of at the top of the function. They still run in the same relative order, code first and then remaining seconds, and within the same synchronous bind, so any difference is negligible and no more than already exists between them and `isAlmostExpired`. The property reads (`service`, `account`, `iconUri`, `interval`) have no side effects as far as I can tell, though it's worth a quick check that none is a computed getter with surprising cost. No callers change, because the function signatures stay the same.

A test, or a quick manual check, should confirm that after binding a given account each row shows the same service and account text, the same icon, the same digits and mask state, and the same ring max and progress as before. It should also confirm that the search row still masks based only on `needMask`.